Nearly every Robolectric test setup calls the shared server reset and then separately starts Paper on the application and empties its default book. When one setup leaves those two steps out, stored data from an earlier test can leak into the next one. A single reset call should give each test a clean start, with Paper storage ready and empty.

Today TestServer.reset() closes the Room database through AppDataBase.destroyInstance() and points java.io.tmpdir at the application's cacheDir. Paper is left to each caller. The account, menu, main-activity, collection-select, screen-base and edit-info setups all follow reset() with Paper.init and Paper.book().destroy(). newAccount() does only Paper.init, so its book keeps whatever the previous test wrote, because the app's singletons outlive a Robolectric test. I am moving both Paper calls into reset(), which already owns per-test cleanup. I will fetch the application once there and reuse it for cacheDir and for Paper.init. newAccount() no longer needs its own init, and I am updating its doc comment and the object's doc to match. Making reset() do the work is better than adding another helper that callers must remember to call.

Each test class can then drop its Paper lines along with the now-unused Paper and RuntimeEnvironment imports. One behaviour does change: newAccount() callers now start with an emptied book. That is probably what they want, but any test that relied on earlier Paper state needs a look. A test should confirm that a value stored in Paper before reset() is gone afterward.